GameManager keeps the player's Hero in a field called inventory. It exposes that Hero through getInventory() and rebuilds its stats and skills through refreshInventory(). The Hero carries equipment, stats, skills, HP, XP and gold bonuses, so "inventory" describes it badly. Callers end up writing code like Hero hero = getInventory(), and a comment in the gym listener has to explain that the hero comes from the inventory accessor. Please rename this so the manager and every caller refer to the hero as the hero. Behaviour should not change at all.

GameManager currently declares Hero inventory = new Hero() under an "//inventory" comment. It registers a ReachLevelListener on it as inventoryListener, and refreshInventory() puts the "collector" modifiers from zoneTable.zones on the hero's stats and then calls refreshSkills. Public access goes through getInventory(). Many helpers inside the manager reach the hero through that accessor: getTotalItems, hasSellableItem, hasUnlockableZone, equipItem, removeItem, canUseItem and collectBitcoin. The class Javadoc lists "inventory" among the things the singleton holds, and the collectBitcoin doc talks about an "inventory bonus".

The problem is only naming. The object is a Hero with equipment, stats, a skill tree, HP and MP, and calls such as gainXp and calcGoldBonus. Wallet is the type that actually holds unequipped items, which removeItem and equipItem move back and forth. Calling the hero "inventory" hides that split. It also makes readers misread code like getInventory().getEquipment(), where the equipment belongs to the hero and not to a bag.

I could keep getInventory() as a deprecated alias that delegates to a new getHero(). That would make the rename gentler, but this is an internal game codebase where I control every caller, and an alias would leave two names for the same thing. I'd rather rename outright: the field becomes hero, the listener field heroListener, the refresh method refreshHero(), and the accessor getHero(). A hard rename also lets the compiler find every call site I miss. That matters because refreshInventory() is public and is probably called from places outside the manager. I also want to keep the order inside refreshHero() exactly as it is, modifiers first and then refreshSkills, because the doc comment depends on the refresh seeing the new stats. I'll update the class Javadoc and the collectBitcoin comment so they say "hero" and the hero's gold bonus.

Some spots need care. Several callers already declare a local Hero hero and assign it from getInventory(): HeroWeapons, BattleHud, BulletBehavior, HealthPickup, SkillsWindow and FinishGymListener. Those become getHero() without any shadowing trouble. Inside GameManager, refreshTasks touches the field directly and must switch to hero. The stale comment in FinishGymListener about the "inventory accessor" also needs rewording or removal once the accessor is renamed. The ProgressSerializer saver might map the field by name into save data. I still need to check whether the save key is tied to the Java field name. If it is, renaming could break loading of existing saves and the stored key should stay the same.

Outside the manager, every getInventory() caller changes: SkillClickListener, HeroWeapons, MainBuilding, EquipmentScreen, HealthPickup, SkillsWindow, BattleHud, BulletBehavior, FinishGymListener and TutorialTest. Any callers of refreshInventory() elsewhere also need to be found and updated.

For tests, the existing TutorialTest already covers the key behaviour. After picking up the starter gun, getHero().getItem(Equipment.weaponSlot) should be w_noobgun and no longer in the wallet. Equipping the amulet through the hero window should put it in Equipment.amuletSlot, and gainXp should still drive the menu steps. Those tests should pass unchanged apart from the accessor name. I'd also like a load round-trip check confirming that a save written before the rename still restores the hero's equipment and stats.